Robolectric tests cannot yet check which sound the app plays. Any screen that previews or plays a bundled raw sound cannot be tested, because a shadow media player fails on sources it has no information for. A raw resource's source also cannot be matched to the resource it came from. Tests need to know which players were created and which raw sound each one was given.

The shared test helper class today covers provider rows, column lookups and waiting for background work. It has nothing for media. Robolectric's ShadowMediaPlayer needs media info for every data source. Sounds opened through a raw resource file descriptor end up as a data source that no test can name ahead of time. I plan to register a file-descriptor transform that maps each descriptor to "raw@" plus its offset, since raw resources in the APK differ by start offset. A companion helper builds the same DataSource from a resource id by opening its raw fd. A blanket media-info provider gives any source 600000 ms of duration and no preparation delay, so nothing errors out whatever is played.

A create listener collects each new shadow into a list that the helper returns. The tests call it in setUp, which probably means before the activity is built, so all players are caught. Probably two raw sounds never share an offset. A test should assert that a player's data source equals the helper's source for the expected sound.